The code imports the desugaring runtime's `j$.time` classes and calls `j$.util.DesugarDate` directly. That ties the source to an internal library implementation detail instead of the standard API. The date handling in the event list and the widget should use plain `java.time` and `java.util.Date`. It should keep computing elapsed time the same way.

Right now `EventMultiChoiceAdapter` imports `Instant`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` from the `j$.time` package. It turns the zoned instant into a `Date` through `DesugarDate.from`. It then subtracts that from the current time to get the elapsed interval. Those `j$` names belong to the core-library desugaring runtime and are not meant to be referenced from source. I switch the imports to `java.time` and call `Date.from(atZone.toInstant())`. The desugaring tooling should then rewrite these to its runtime where needed, so behaviour should be unchanged, including the negative-time branch.

The widget provider has the same issue. There I use a fully qualified `java.util.Date.from`.

The widget also reads `event.colorHex` in place of `event.color`. So the event model is probably being renamed elsewhere, and every caller still needs a check.

The build configuration probably still needs a look, to confirm desugaring stays enabled for older API levels. A test should pin down the elapsed-time result for a fixed past timestamp and a future one.